The static launch helper for the service station device detail screen names its request-code parameter REQ_CODE, styled like a constant. That misleads readers into thinking a fixed value is used. The parameter and its doc comment should read as an ordinary caller-supplied argument, with no change in behaviour.

Today `launch(Activity, int REQ_CODE, Integer salePileId)` builds an Intent for the generated `ServiceStationDeviceDetailAc_` class and puts `salePileId` in as an extra. It then calls `startActivityForResult` with whatever value the caller passes as `REQ_CODE`. The all-caps name breaks Java naming conventions for parameters and reads like a static constant. The Javadoc repeats the name, so it looks as though a predefined code exists somewhere. I'll rename the parameter to `requestCode` and reword the comment to say the request code is chosen by the caller.

A parameter name is local to the method, so callers don't have to change. Source compatibility holds, and the parameter's position and type stay the same. The intent extra key, the target class and the result flow are untouched, so this is a pure readability change. A test could check that launching still starts the activity with the caller's request code and the `salePileId` extra, but existing behaviour is already the thing to pin down.